AutoDismissEffect implements the raw Function1 type. Its snap-back check also reads the offset animatable through an unclear one-letter accessor, g(). This makes the swipe-dismiss effect hard to read and type-check. The class should declare its function type, and the check should read the current float value by a clear name. Dismiss and snap-back behavior must stay the same.

AutoDismissEffect is a one-shot effect. Once the swipe value passes the threshold, the item is dismissed. Otherwise, if state.offsetAnimatable is not at 0.0f, it calls DalviRixCache.resetOffset with cancelFlag and the state, which avoids an animation that does nothing. The class extends l7.j_2 and implements bare Function1, and the offset is read through g(), a name that says nothing. GroupCollapseEffect is getting the same treatment, parameterizing Function2 with Object types. So I give this class Function1<Object, Object>. Object keeps the existing invoke signature compatible, where a narrower type would not. For the read I call getFloatValue(), which probably returns the same current value g() did. That needs a check on the animatable's type before I rely on it.

The comparison stays exactly != 0.0f, so the edge cases are unchanged: an offset of exactly zero skips the reset, and any nonzero offset, including a negative one, triggers it. A test should pin this down. A swipe below the threshold with a nonzero offset should call resetOffset, a swipe below the threshold with a zero offset should not, and a swipe above the threshold should still dismiss. Other callers of g() on this animatable type probably need the same rename.